The shared shape base class keeps the vertex count and the texel byte array in fields whose names are unclear, a_2 and a. Every shape subclass, the funnel shapes and DiffShapeE among them, sizes its arrays, bounds its loops and returns texels through those names, which makes the geometry code hard to follow. RoundShapeE also keeps its own private copies of the same two values. I want both fields to have descriptive names and one shared definition in the base class, so the shapes read clearly. The produced geometry and texels must not change.

In FunnelShapeThinE, a_2 is the vertex count. The constructor divides it by rows to get cols. It sizes the texel array at a_2 << 1, which is two bytes per vertex, and sizes points at a_2 by 3 and vertices at a_2 * 3. CreateGeometry rebuilds points at a_2, writes a point only while counter < a_2, and copies into vertices for p from 0 up to a_2. The field a is the texel buffer that getTexels returns. Nothing in these names says what they hold, and the comments have to explain them.

The fix is a plain rename in the base class, to vertexCount and texels, carried through every subclass. I rename the fields themselves rather than adding accessors or aliases, because the subclasses read and write them directly everywhere. One wrapper over a still-cryptic field would leave two names for the same thing. The comments that mention a_2 need the new name too, including the one about points past the count being skipped and DiffShapeE's Javadoc.

RoundShapeE needs real care. It already declares its own private vertexCount and texels. Once the base fields carry those names, the private ones would hide them. The base class's texel fill methods would then read and write a different array from the one RoundShapeE sizes and returns. So RoundShapeE's private declarations have to go, leaving the inherited fields as the only copies. The other subclasses probably need checking for the same hiding.

Behavior must stay the same. Integer division still drops leftover vertices, and rows of zero still throws. The vertex copy still truncates through the short cast. A test should check that getTexels returns 2 * vertCount bytes and that vertices holds 3 * vertCount shorts. It should also check that CreateGeometry output matches what it produced before for fixed inputs.